The composable callback classes, ScreenContentLambda among them, each extend their own local lambda base class, and these bases sit in several different packages. All of them should share the standard Kotlin lambda base class. That gives one common base with the usual arity and toString behaviour and removes the duplicated per-package bases.

ScreenContentLambda currently extends vb.AbstractLambda and implements Function2. Its sibling callbacks (TodosButtonContent, LabelContent, HomeRouteLambda, FieldLabelLambda and others) extend AbstractLambda classes from unrelated packages such as support, internal, lambdas and runtime. They all represent the same concept, a function object with a fixed arity, so the codebase carries several parallel bases for it. I am switching every one of them to kotlin.jvm.internal.Lambda<Object>. That reuses the runtime's own class and avoids introducing yet another shared local base. In this file that means importing Lambda, dropping the vb.AbstractLambda import and changing the extends clause. Function2 stays from ub, as before.

The constructors still need to pass the arity to super. ScreenContentLambda is two-argument, so I need to check that each super call passes 2, as it presumably did to AbstractLambda. I also need to confirm that nothing else refers to vb.AbstractLambda before it can go. A test should check that getArity() returns 2 and that invoke still dispatches by index. That includes the two-argument constructor always producing case 1.